The menu PDF preview test only covers the default settings. It should also cover a layout chosen through the tool's two dropdowns. With that layout, the "Produktbilder verwenden" option should stay available, and the preview should still render page 1 with the title, restaurant name and contact line visible. The pixel checks should cope with lighter or thinner text in that layout instead of failing on a valid render.

Right now menuPdfPreviewDrawsPagesWithTheContactLine opens the menu tool and clicks "Vorschau erstellen" without touching any settings. It draws "Druckseite 1" at 595 wide and counts pixels whose low byte is under 128 in two bands: the contact line near y 73–82 (needs more than 40) and the header near y 20–45 (needs more than 40). I want the test to pick a specific layout first. I'll collect the Spinners from the decor view with the existing views helper, set the first to index 1 and the second to index 0, and wait for idle. Then I'll check that the "Produktbilder verwenden" control is enabled, because this combination should not disable product images.

In that layout the contact line probably renders smaller or in a lighter grey, so the current thresholds may be too strict. I'll raise the darkness cutoff in dark from 128 to 160 so anti-aliased grey text counts. I'll also lower the contact-line minimum to 20 but keep the header at 40. Other callers of dark get the looser cutoff too, and their assertions still need a look.